In the date-picker helper of PdsDetailActivity, the local variable `pvTime` holds a `TimePickerBuilder`. The name reads like a picker view, which is misleading next to the real `TimePickerView`. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In this activity's date-picker method, the code sets a start date in 2013 and an end date in 2029. It then creates a `TimePickerBuilder` with an `OnTimeSelectListener` that branches on `type`, and chains `setRangDate` and `setDecorView(null)`. The result goes into a local named `pvTime`. Later `pvTime.build()` produces a `TimePickerView` called `pickerView`, which is shown. The "pv" prefix suggests a view, so at a glance it is unclear which of the two locals is the builder. The same kind of unclear-name cleanup is happening in neighbouring activities: `data` becomes `date`, `mStrings` becomes `messages`, `str` becomes `permission`, and `f` becomes `cacheFile`.

I'm renaming the local to `pickerBuilder`, so it pairs naturally with `pickerView`. I'm keeping `pickerView` as it is, because that name is already accurate. The variable is local to the method, so only its declaration and the single `build()` call need updating. The listener body, the date range and the show call all stay as they are. No test needs to change; I just need to confirm the file compiles and that the picker still opens and reports the selection.